The server address is hard-coded as a literal IP in many activities, and the literals disagree: some use one address and some use another. The app should reach one configurable backend everywhere. Then it can be pointed at a different server, such as a local test server, without editing code in many places.

In GoodsitemListActivity, the list builder picks the first non-empty image of oneImageUrl, twoImageUrl and threeImageUrl. It prefixes that path with a fixed "http://" host ":8080" literal. The same literal pattern appears in the stock, message, add and password-reset screens, and in the login, signup, splash and main screens, where JsonRpcClient is also built from a raw IP. MainActivity and UserLoginActivity use a different address from the rest. So avatars and RPC calls can end up on different machines depending on which screen runs.

I'll move the host into a string resource, server_host, and read it with getString in every place that builds a URL. I'll keep the scheme and the 8080 port inline, so the URL shape and the fallback order stay exactly as they are. A resource fits better than a Java constant because Robolectric tests can read it through RuntimeEnvironment, and a build can override it. Every remaining literal in files not touched here still needs a check. A JsonRpcClient test against a local test server should confirm that registration and login work through the configured host, and that a wrong password is rejected with AuthPasswordException.